Several helpers in FileUtil leak file handles or misbehave when an I/O call fails. The copy routine leaves both streams open if reading or writing throws. readAsset never closes the asset stream. The bitmap saver carries on to compress into a null stream when the output file cannot be opened. The line reader and the writer helper do not reliably close what they open. Separately, the generated timestamp uses a 12-hour hour, so morning and evening times look alike. Streams should be closed on every path, and timestamps should use a 24-hour hour.

In the copy routine, a FileInputStream is opened on `to` and a FileOutputStream on `from`. The naming is unclear, but I am keeping the direction exactly as it is. Both streams are closed only after the loop finishes. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and both descriptors leak. If the output constructor throws, the input stream leaks too. I want the output closed in a finally block and the input closed in a nested finally, so a failing `fs.close()` still lets `inStream.close()` run. I declare `fs` as null before the try so the cleanup can tell whether it was ever opened. I'm not switching to try-with-resources because I can't be sure the project's minimum Android API allows it, and nested try/finally works on any level.

readAsset opens the asset inside the try and never closes it. I'll hoist `in` out of the try and close it in a finally, catching IOException there so the method still returns "" on failure instead of throwing. The single `available()` read stays as it is; that is a separate concern. In the bitmap saver, a FileNotFoundException is only printed, and then execution goes on to `bitmap.compress(..., out)` with `out` still null. An early return after logging fixes that without changing the successful path.

In the line-reading helper, the BufferedReader lives only in a local `lineReader`. I'll assign it to the outer `reader` variable so the existing cleanup, probably a finally that closes `reader`, actually has something to close. I still need to check that this cleanup exists and handles null. The writer helper has catch blocks but no close on the error path, so I'll add a finally that closes `writer` when it is non-null. I also need to confirm that nothing earlier in the try already closes it and would make the second close a problem.

The timestamp formatter passes `GregorianCalendar.HOUR`, which gives 0–11, so 3 PM formats as 03. HOUR_OF_DAY gives 0–23. A test should format a calendar set to an afternoon hour and check for the 24-hour value. Other tests should check that copying still truncates and overwrites an existing file, and that the bitmap saver returns without throwing when the target path is not writable.